The stats strip on the Home tab goes stale while it stays on screen. As time passes, "Hours smoke-free" and the other figures do not move until the row is scrolled away and bound again, so a user watching the screen sees old numbers. The cells should show current values on their own while they stay visible.

StatsAdapter.update() re-reads every stat into its values array, and its doc comment admits that rows show the new numbers only once they are bound again. The cells are refreshed about once a second, but that only changes the adapter's data. Nothing tells the RecyclerView, so a visible view holder keeps its old text. The simplest fix is for update() to call notifyDataSetChanged() after reassigning values, and to change the comment to match. Per-item notifications would do as well, but every value changes, so a full refresh is honest and cheap for a small strip.

The test needs care. If the strip scrolls off screen and comes back, it gets rebound anyway, which would hide the bug. So I will give the test a very tall screen through a qualifiers Config, so all of Home stays visible. In the test I quit two hours ago and check that position 5 reads "2.0". Then I move the quit time to three hours ago, sleep past the one-second tick, idle the looper, and expect "3.0" from the same on-screen holder.